The Java sync code in app.sync2 calls CatalogRepository through entry points it does not offer, so that code cannot build or run against it. It expects to fetch a movie's or a series' details, to call refreshContentDetails for any type, and to sync categories with the progress callback placed before the reset flag. It also needs to sync content and the EPG guide without a forced reload, to get a card's poster, and to ask whether the current source has any live channels. Finally, it needs one lock per key that every caller shares. These should reuse the existing behaviour and not copy it.

CatalogRepository already does the real work. fetchMetadata(id, type) fills the metadata cache, and syncCategories(type, reset, onIndexed) and syncContent(type, reset, onIndexed) store categories and cards. syncEpgGuide(reset, onProgress) stores the guide, and fetchPosterUrl(card) returns a poster. The Java continuation classes (MutationContinuation, SyncStepContinuation, FetchContinuation) refer to refreshContentDetails, syncEpg and syncEpgGuide, and expect a Mutex where they held a CoroutineFlow. So the callers want other names, a different argument order and some fixed defaults. I will add thin delegating members and leave the existing signatures alone, so current Kotlin callers keep working. The syncCategories overload differs only by parameter order, and because its argument types differ by position it still resolves cleanly. syncContent(type) and syncEpg fix reset to false. fetchArtwork gets an explicit @JvmName so its name stays stable when Java calls it.

hasLiveChannels is the one new query. It returns false when currentKey() is null. Otherwise it counts content_cards rows for that source whose type is ContentType.LIVE.name, using perform with the same connection pattern the class already uses, and treats a count above zero as true. A missing result row gives 0L.

For locking, getMutex hands out one Mutex per key. The map is guarded by its own Mutex, so two callers racing on the same key get the same instance. The map is never pruned, which is probably fine for a small set of source keys but still needs a look if keys are unbounded. The continuation classes must also switch to extending ContinuationImpl, and MutationContinuation must hold a Mutex. Tests should check these points:
- getMutex returns the same instance for the same key and different ones for different keys, including under concurrent calls.
- hasLiveChannels is false with no source, false when only MOVIE cards are stored, and true once a LIVE card exists.
- syncContent(type) and syncEpg pass reset=false.